Building OnBoardingAddMeditationSuccessAction without setting the "duration" or "fromHome" arguments makes getDuration() or isFromHome() crash with a NullPointerException. A missing duration should read as 0 and a missing fromHome flag as false, so this navigation action can be inspected or reused safely.

Right now getDuration() casts arguments.get("duration") straight to int, and isFromHome() casts arguments.get("fromHome") straight to boolean. The map returns null for a key that was never put. Unboxing that null to a primitive throws a NullPointerException. So any caller that reads these getters on a directions object where those arguments were never set crashes, even though that is a normal state for the object. The fix is to check arguments.containsKey first and fall back to 0 for the duration and false for the flag. Those are the primitives' natural zero values.

I could change the return types to Integer and Boolean instead, but that would push null handling onto every caller and change the getter signatures. The ternary keeps the API as it is. I leave the other getters alone. A test should build the action without these keys and check that it returns 0 and false. It should also check that explicitly set values, including 0 and false, still come back unchanged.